The Koin definition objects carry names that don't match what they build. The one that builds PostListViewModel is called DetailViewModelDefinition, and others use letter-suffixed names like ViewModelProviderM. Rename them so each name says what it provides, so the module reads plainly and the wrong definition isn't picked up by mistake.

This object implements (Scope, ParametersHolder) -> PostListViewModel. It builds the view model from UserSession and AppRepository fetched from the scope, plus scope.androidContext(). Its name, DetailViewModelDefinition, suggests a detail screen. That is misleading, especially when the module also registers a real PostDetailViewModel provider. The parameters are named t1 and t2, which hide that the first is the Koin scope. I'm renaming the object to PostListViewModelProvider, matching the "<Type>Provider" pattern the other view model definitions are moving to. I'm also renaming the parameters to scope and parameters. What it constructs stays the same. Kotlin allows renaming the parameters of an overridden invoke; it only warns.

The app module's registration has to switch to the new name in the same change. So does any other reference to DetailViewModelDefinition, which I should search for. No behaviour changes, so the test that matters is that Koin's module verification, or app startup, still resolves PostListViewModel with its three dependencies.